The gear/skill menu has crash and layout bugs. When the second page of items is showing (a non-zero item offset), selecting or hovering a slot near the end can index past the end of the player's gear array and throw. If the slot-order mapping holds a negative entry, the empty-slot placeholder check breaks the same way. Separately, on devices without a pointer, the item popup shrinks to exactly the widest wrapped line, so text runs into the popup's edges. The menu should never crash on these slots, and the popup should keep its text margins.

Two places in SkillMenu read SkillMenu.player.gear[ActionBar2.spareValue + this.itemOffset]. In the selection path near the top, the index is not bounds-checked at all before it is read and passed to showItemMenu. In the popup-building path, the index is checked, but the check uses ActionBar2.spareValue alone against gear.length and then indexes with spareValue + itemOffset. The comment there says offset 15 addresses a second page. So with itemOffset at 15, a cursor slot that passes the check can still land beyond the array. The fix is to compare the sum, the real index, against gear.length in both places.

In the slot-icon drawing, the condition already guards against slotOrder[l] being at or above gear.length, but not against a negative value. A negative entry would reach the gear index and throw. Adding a less-than-zero test to the short-circuit chain routes that case to the placeholder branch, the same as an out-of-range slot. I'm not sure slotOrder can really hold negatives, but the guard costs nothing. The placeholder draw itself still uses slotX and slotY indexed by slotOrder[l], so a negative entry would fail there too. I'll check how slotOrder is filled and leave that alone for now.

I could clamp the index or cap itemOffset wherever it is set. That would mean tracking down every path that changes the offset, and it would alter navigation. Guarding at the point of access is local and keeps the current paging behaviour. An out-of-range slot simply acts as empty: no menu opens and no popup is filled from gear.

For the popup width, the non-pointer branch sets popupWidth to i2, the widest wrapped line. The comment says wrapping used a provisional width of 6 cells. The text draws with some inset, so the box needs the line width plus margins. I'll add 20. I should confirm that matches the text offsets used when the popup is drawn, and that the pointer path, which keeps its provisional width, is unaffected.

Tests should cover selecting and hovering the last slots while itemOffset is 15 and gear is shorter than slot plus offset: no exception, and no popup or menu appears. They should also cover a negative slotOrder entry in the placeholder check, and confirm that the non-pointer popup width equals the widest line plus 20.